The month search screen should move off the base activity's custom string lookup and use the standard one. When the month list comes back non-empty, the month dialog should open with its selection callback already attached, so a month choice is never lost.

Right now the search request builds its URL with getResString(ResourceIds.StringIds.server_url) plus "/muser/getByMouthNo". Other parts of the project are changing too, and I want this screen on the platform getString instead. That only works if server_url is an ordinary int string resource id, so I still need to confirm that. The path suffix and the "muserNo" body parameter stay as they are.

On the response side, a non-empty list builds a MonthListDialog and calls setOnMonthSelectedListener. Whatever shows the dialog happens as a separate step, and I still need to look at what follows the listener block. I'd rather have MonthListDialog take the listener and show itself in one call, so the dialog can't appear without its callback or sit unseen with one. If a separate show() call remains after the block, I remove it. A null or empty list still builds no dialog and gives no feedback; this change leaves that alone.

A test should check three things. The URL is the server_url value followed by the path. A non-empty list shows exactly one dialog whose selection reaches onMonthSelected. An empty list shows nothing.